The built-in web server's file browser page puts file and folder paths into its HTML exactly as they are. When a name contains characters such as &, <, > or quotes, the page breaks: links end early, names display wrongly, and image or video previews fail to load. Every path should display and link correctly, whatever characters its name contains.

Several helpers build HTML strings by plain concatenation, and each one inserts the raw path. The link helper puts it into the href after NetUtils.getIpAndPortUrl(...) and again as the visible link text. getHtmlTagImg puts it into an img src, and getHtmlTagVideo puts it into a source src. Nothing escapes HTML-special characters, so a quote in a name ends the attribute early and a < or & is read as markup or the start of an entity. I will wrap each inserted path in TextUtils.htmlEncode, which escapes <, >, &, ' and ". The android.text.TextUtils import has to be added. I prefer entity escaping to URL-encoding because the browser decodes the entities in attribute values before it sends the request. The server still receives the original path, so the request-handling side probably needs no change. URL-encoding would change what the server receives and could also encode the slashes.

Some things stay as they are. The "?browse" suffix is a fixed string, and the .log and extension checks still run on the raw path, so which paths get browse links does not change. Characters that matter to URL parsing, such as # or ?, are a separate matter that still needs a look. A test should check that a path containing & and " comes out as &amp; and &quot; in both the href and the link text, that the img and source src are escaped the same way, and that plain paths are left untouched. TextUtils is an Android framework class, so the test probably needs Robolectric or a device test.